Market components have no public, theme-aware ripple. Callers need a `ripple(color)` indication whose default color and alpha follow the Market color mode (light or dark) instead of the Material theme, while still honouring a provided `RippleConfiguration` or an explicit color.

`RippleNodeFactory` already builds a `DelegatingThemeAwareRippleNode`, and that node falls back to `RippleDefaults.rippleColor` and `RippleDefaults.rippleAlpha` with `lightTheme` taken from `LocalColorMode`. The pieces are not connected yet. The node is private to its own file, so the factory cannot construct it. The factory passes a trailing `null` that the constructor probably doesn't take. `isLightMode` is used as a property but has to be called as a function. `rippleAlpha` probably chooses among three alpha sets: light content on a light theme, dark content on a light theme, and a dark theme. Those sets still need to exist in the defaults file.

I'll define the three sets as private top-level `RippleAlpha` values so they are allocated once rather than on every call. They use the Material numbers: 0.24/0.24/0.16/0.08 for high contrast, 0.12/0.12/0.08/0.04 for low contrast, and 0.10/0.12/0.08/0.04 for dark, given as pressed/focused/dragged/hovered. I'll also make the node internal, drop the extra argument, call `isLightMode()`, and expose `ripple(color)` as a bounded ripple with an unspecified radius. Tests should check that a dark `LocalColorMode` gives the dark alphas and white color, that a light mode gives the light alphas, and that an explicit color or configuration wins over both.